The chart view's inputs have misleading names. Its two values are the oscillator frequency (16 or 32 MHz), which the activity's OCXO button toggles, and the measurement depth chosen in the depth spinner. Inside the view these are called `co` and `delp`, and the public setters are `setCoAnd` and `setDelp`. A reader cannot tell what each call in the activity configures, or how it relates to `ScaleView.setOcxo`. The view's setters and fields should say plainly that they take the oscillator frequency and the depth. Runtime behaviour must not change.

Today `LineView` keeps two ints, `co` and `delp`. It passes them to `FatConfigManager.getInstance().getAlgoDepth(co, delp)` in its drawing code to compute the bound. `MainActivity` sets them in four places. It sets 32 for the frequency at startup and the spinner's depth right after. The OCXO button handler flips between 16 and 32 and updates `mScaleView` and the saved "ocxo" preference alongside. The device-message path refreshes the depth at most once per 200 ms. The spinner's success callback sets the depth together with `mScaleView.setInit`. The code is correct, but the names are cryptic, and they differ from `ScaleView.setOcxo`, which takes the same value right next to each call in the OCXO button handler.

I'll rename the fields to `ocxo` and `depth` and the setters to `setOcxo` and `setDepth`, matching the naming `ScaleView` already uses and the "ocxo" preference key. I'll update every caller in `MainActivity` at the same time. A thin deprecated alias for the old names isn't worth it, since it keeps the bad vocabulary alive. I still need to search the project for any other callers of `setCoAnd` or `setDelp`, such as other activities or layouts, before removing them.

The semantics have to stay exactly the same. `setOcxo` only stores the value and does not call `invalidate()`, just as `setCoAnd` didn't. `setDepth` still stores and invalidates. The argument order into `getAlgoDepth` stays frequency first, then depth. The risk is swapping those arguments during the rename, so that's what a check should pin down. Drawing with frequency 32 and a given spinner depth must give the same bound as before. Toggling to 16 must change the bound only after the next depth update triggers a redraw, as it does now.